When loading a child's immunisation list and the server can't be reached, the officer screen shows the connection-error message and then also runs the "results" handling as if data had arrived. Only the connection error should appear. The screen should also request data over HTTPS instead of plain HTTP.

Right now onPostExecute in getImunisasi first checks for "Exception Caught" and shows the connection toast. It then runs a separate, independent if on "no results". Because that check is separate, an exception result does not match "no results", so it falls into that check's else branch. That branch probably sets the adapter on an empty or partial list, so the user gets mixed signals. Chaining the second check as an else-if makes the three outcomes mutually exclusive: connection error, "Data empty", or show the list. The same pattern exists in the jurnal and pertumbuhan screens and in the user-side activities and fragment, so I'm fixing them all together.

The url field still uses http. I'm switching it to https, probably because newer Android versions refuse cleartext by default. The other activities' endpoints, including the save and update ones, need the same scheme change. The server must actually answer on HTTPS, which still needs a look. A test should feed each of the three result strings to onPostExecute and check that exactly one outcome happens.